The info management screen has three tabs: 申请, 通过 and 拒绝. Its pager hands back fragment instances that were built ahead of time instead of creating a fresh one whenever the pager asks. That breaks the contract of FragmentStateAdapter. Once pages are destroyed and restored, the tabs can misbehave. Each tab should get a new fragment for its index on every request, so paging stays reliable.

Right now InfoManageActivity fills fragmentList in onCreate with InfoManageFragment.newInstance(i), one for each entry in tabs. The FragmentStateAdapter's createFragment then returns fragmentList.get(position). FragmentStateAdapter expects createFragment to hand back a new Fragment every time. It manages the fragments itself and saves and restores their state. If a pager page is recycled or recreated, the adapter may ask for a position again, and returning an instance it has already added or removed is the source of the trouble. The list also keeps those fragments alive outside the adapter's control. The existing comment argues that the list and getItemCount stay equal because both come from tabs.length. That is true, but it answers the wrong question.

I'll make createFragment return InfoManageFragment.newInstance(position) directly. With that, fragmentList, its loop and the ArrayList and List imports are no longer needed. The position-to-index mapping stays as it is, so each tab still gets its own index from 0 to 2. I'm not caching fragments in a map, because that would just rebuild the same reuse problem. A test should switch between all three tabs, go back to one that was already visited, and check that it still shows its own content.